The time bonus at the end of a shooting round is added to the score every time the screen repaints while the bonus is on show, not once. The total keeps climbing for as long as the bonus stays visible, so final scores are wrong and depend on how long the screen is up. The bonus should be credited exactly once per round, as bonusTime * 10 - 10 (890 for 90 seconds left), and it should be credited again only after a reset. The game thread also ticks too fast.

Right now the bonus block in paint clamps bonusTime to at least 1 and then does scoreTotal = scoreTotal + bonusTime * 10 - 10 unconditionally. The existing comment already says it runs each time paint reaches it while bonusOpen is set, so every repaint adds the bonus again. The game thread asks the owner to repaint each tick, so the score keeps growing at the tick rate while the bonus is displayed. The cause is a state change living inside a draw routine with nothing to stop it repeating.

The simplest fix that keeps the draw code where it is: I add a boolean field that records whether the bonus has been credited. I clear it in reset() next to bonusTime2 and bonusPhase, and I guard the addition with it. Moving the addition to the point where bonusOpen becomes set would be cleaner, but that transition isn't in the code I'm editing, and it's probably hard to be sure every path goes through it. A guard in paint is local and can't double-count. The amount itself stays the same, and so does the clamp that keeps it non-negative. I reword the comment to say it adds once.

Separately, I raise tickSpeed from 10 to 100 ms. The counters in run() go up by one per tick, so warnTimer, timeWarning, feedbackShown and playerCue now last at least 2000, 5000, 1000 and 200 ms. I update the javadoc numbers to match. A test should paint the bonus state several times and check that scoreTotal goes up by exactly bonusTime * 10 - 10. It should also check that a reset lets the next round's bonus be credited again.